The "time since placed" label on the order details screen has to count from the order time in the store's time zone, not the phone's. Otherwise a device in another zone shows wrong ages, like hours off, and staff misjudge how long customers have waited.

The order details screen shows an elapsed-time label in R.id.time_before. My guess is that the order timestamp is read as if it were in the device's zone, so the age drifts by the zone offset whenever the device and the store disagree. Whatever the fix turns out to be, and I still need to check where the timestamp is parsed and where "now" is taken, a test in NewOrderDetailsTest should pin the behaviour down.

The test needs both display forms. A freshly added order "1040" placed 150 minutes back should read "2 hr 30 min ago", which checks the hour-and-minute branch without rounding. Then I go back, call follow(), open row 4 of R.id.order_list, and expect order 1004 to read "1 days ago", which covers the day branch. Adding an order shifts row positions, so the test has to open the right indexes (3 and 4) and check the order number before it checks the label.